On the wallet screen, a refused wallet request or a network failure gives the user no feedback: the loading indicator is not dismissed and no message appears. Tapping the deposit-return row before the wallet has loaded can crash the app. Users should see the reason, and the tap should be harmless.

In mywallet(), the success callback only acts when the response passes its check, which is probably checkJson. It then stores the balance on the login bean and posts LoginSuccessEvent. A refused answer falls through silently. onRequestFailed and onException are empty, so nothing calls dismiss() and nothing tells the user. I am following the pattern the sibling screens are adopting. A refusal calls dismiss() and shows the server's "message" through json.optString. A transport failure or exception calls dismiss() and shows "请求失败". This keeps the wording consistent across the app.

The second problem is the rl_deposit_return click. It reads mywalletBean.getData() to fill the deposit and deposit_min extras. Until one mywallet() call has succeeded, mywalletBean is null, and the tap throws. I guard that case with a plain break. Reloading from the click would duplicate the request, and the failure toast already explains why nothing is loaded. Tests should cover three things. A refused response dismisses the loader and shows its message. A failed request shows "请求失败". Tapping deposit-return before any successful load neither crashes nor starts an activity.